When an authorization token is set on the document web view, it is attached to far more requests than it should be. Following any link from the document page, even to an unrelated site, reloads it with the authorization header. File downloads started from the page also carry the token whatever their address. The token should go only to the host of the page it was originally loaded for, and only over HTTPS. Links and downloads to other hosts should still work, just without the token.

Right now `loadUrl` attaches `AUTHORIZATION_HEADER` whenever `mToken` is non-null, with no regard to the address. The page client's `shouldOverrideUrlLoading` sends every network, about and data URL back through `view.loadUrl(url)`, so every link the user taps picks up the header. The download listener behaves the same way and adds the header to the `DownloadManager.Request` whenever a token exists. The cause is simple: the token is tied to the view, not to the place it belongs.

I'll record the host in `mTokenHost` when `loadUrl` is called with a token and a network URL. That is the host the caller meant the token for. A small check then allows the token only when the target is HTTPS and its host matches that one, compared case-insensitively. Downloads add the header only when the check passes. In `shouldOverrideUrlLoading`, URLs that fail the check return false, so the WebView loads them itself and sends no header. Only matching URLs go through our `loadUrl`. That also means in-page navigation never changes the remembered host. About and data URLs fail the check because they are not HTTPS, so the WebView now handles them directly. That seems fine. A plain-HTTP link on the same host also loses the token. The first `loadUrl` call keeps sending the token as before, whatever its scheme.

Tests should cover these cases:
- a link to another host loads without the header;
- a same-host HTTPS link keeps it;
- same-host HTTP drops it;
- downloads from a foreign host have no authorization header;
- differences in host case still match.